TestFragment is harder to read than it should be. It casts views to Button only to attach click listeners. It copies the view cache into a throwaway local before clearing it. The lookup helper's id parameter is named `i` and is boxed by hand. The picker result handler pulls an untyped object out of the list and casts it to MediaModel. Readers have to stop and wonder whether any of this matters. The fragment should say plainly what it does, with no change in behaviour, in line with similar tidying across the project's other screens.

Today the fragment's setup code looks up each picker button through `findCachedView` and casts the result to `Button` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It also suggests the code depends on the widget being a button, which it does not. The cast never protected against a null lookup either, so dropping it changes nothing there. With the casts gone, the `Button` import is unused and goes too.

`clearViewCache` copies `viewCache` into a local `HashMap` before the null check and the `clear`. The fragment uses this cache from its own view code, so the extra local does not seem to guard anything. I would rather check and clear the field directly, which keeps the same meaning: nothing happens while the map has not yet been created, as the existing comment about first lookup notes.

In `findCachedView` the parameter `i` is really a view id, so I'll call it `id`. The map is a raw `HashMap`, and the calls wrap the key with `Integer.valueOf`. Autoboxing does exactly the same conversion, so passing `id` straight to `get` and `put` leaves the keys equal to what they were. The comments about behaviour stay accurate and I'll keep them. A missing root view still returns null without caching. A null from `findViewById` is still stored, and it is still read back as a miss on the next call.

The result handler for code 1 takes element 0 of `getResultData()` into an `Object`, casts it to `MediaModel`, and reads its path. I want to call `getPath()` directly on the element. That only compiles if `PickerMediaResutl.getResultData()` is declared with a `MediaModel` element type, so I still need to check that declaration before relying on it. If it is typed, the `MediaModel` import becomes unused and can go. The index-0 access itself stays as it is: the comment's point that the list must hold at least one item still applies, and this tidy-up does not try to change it.

Several other classes seem to carry the same kind of noise: redundant casts on adapter items, a needless `(double)` widening, a misnamed loop variable in the audio loader, doubled annotation parentheses, and a terse log tag. I plan to clean those in the same sweep so the style stays consistent. For this file, though, nothing outside it has to change, as long as the result-data typing holds.

Since the goal is no change in behaviour, a test should pin down what already happens rather than anything new. `findCachedView` returns null when the fragment has no view. It returns the same instance on a repeated lookup. After `clearViewCache` it looks the view up again. Calling `clearViewCache` before any lookup does not throw. Tapping each of the four picker buttons should still start the picker launcher. A code 1 result with one item should still show the tip dialog with that item's path. These are exactly the points where a slip in the cleanup would show up.